The sign-in/sign-up observers reach analytics through a tracker object held by the activity, and the name is not even consistent: `analyticsTracker` in one place, `analytics` in others. They also touch view-model and dialog state through property syntax that no longer matches how those classes expose it. The observers should build cleanly and report events to the app-wide analytics tracker.

When `SiSuActivityObserver` hits its fallback branch, it does five things. It hides progress by assigning `siSuViewModel.progressVisible`, and it reads `validatedUserEmail` for the dialog message. It then assigns the dialog's `listener`, shows the bottom sheet, and tracks `SISU_NON_EXISTENT_EMAIL` through `a.analyticsTracker`. `SiSuStateObserver` and `SiSuFailureObserver` do the same kind of tracking, but through `activity.analytics`. So the activity exposes the tracker under two names, or one of them is stale. The view model and dialog probably now expose explicit accessor methods rather than properties Kotlin can map. I still need to check which of these members still exist on `SiSuActivityImpl`.

Rather than settle on one activity field, I'll have all three observers call `AnalyticsTracker.getInstance().track(...)`. That ties them to the shared tracker instance, and the activity no longer has to carry it. For the view model and dialog, I'll switch to `setProgressVisible`, `getValidatedUserEmail` and `setListener`. The event names, dialog strings and show order stay as they are. A test should check three things in the fallback branch: progress is hidden before the sheet shows, the listener is a `SiSuDialogListener`, and the expected event reaches the singleton tracker.